When the app lacks external storage permission and a disk error forces the database to be closed and reinitialized, the database does not reliably come back. The reopen path still tries to mirror files to the external backup folder. Users without the permission should end up with a fresh, working database after the reopen. They should not hit a failure when the app recovers from a disk error.

In DatabaseManager the block that copies the internal database files out to the backup folder fires when any of several conditions holds. Only the first condition is guarded by isValidPath(dbPath). The other conditions are not: the folder-creation attempts, the cleanup of a file or directory in the wrong place, and the `closed` flag. After closeAndReinitialize sets `closed`, copyFiles therefore runs even when the path is not valid. That is probably the case whenever storage permission is denied. So the reopen tries to create and write an external folder it cannot use. The mkdir and deleteRecursively calls also run as side effects of evaluating the condition.

The smallest correct fix is to make isValidPath(dbPath) gate the whole disjunction, not just its first term. I am not adding a separate permission check here, because the existing isValidPath test already decides whether the external path is usable; the later `if (isValidPath(dbPath))` branch probably relies on it the same way. For the test I deny READ_ and WRITE_EXTERNAL_STORAGE on the shadowed application, init, and open the instance off the main thread. Then I call closeAndReinitialize and open it again, each on an executor with a timeout. The test should assert that the new instance is a different object and that the BalanceDao count is 0, which proves the reopened database is usable.